The restore-purchases continuation in the upgrade screen is written against unclear short type names and a single-letter resume method, so it is hard to read and to connect to the rest of the coroutine code. It should use the standard Kotlin coroutine types and the paywall's current, descriptive query method name.

Today RestorePurchasesContinuation extends l9.c_2, takes a j9.e_2 in its constructor and overrides j. That method stores the result, sets the sign bit on label and re-enters paywall.querySubscriptions with itself. What these short types stand for is unclear from their names. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and overriding invokeSuspend. CheckAdsContinuation and FetchPricesContinuation in the same package are getting the same treatment with imports, so I follow their style rather than the fully qualified names used in app.flow.

The body's logic stays the same: store the result, OR Integer.MIN_VALUE into label, and return whatever the paywall call returns. Only the callee's name changes, to querySubscriptionProducts. That means PaywallFragment has to expose that exact name, and any other callers of querySubscriptions still need a look. The @Override on invokeSuspend only compiles if the signature matches ContinuationImpl's. A test should pin down that resuming this continuation sets the sign bit on label and re-enters querySubscriptionProducts with the same continuation object.